When MassDetail shows a zoomable drawable in its PhotoView, it opens the raw resource stream and never closes it, so each image view leaves a stream open. The stream should be released once the image is decoded, without changing what the user sees.

Right now MassDetail looks up the drawable id with getIdentifier and hands getResources().openRawResource(bitmapId) straight to BitmapDrawable.createFromStream. The stream is an unnamed temporary, so nothing ever closes it, and it stays open until it is garbage-collected. I'll keep the stream in a local, decode from it, then close it in a try that swallows IOException. createFromStream reads the data fully into the drawable before returning, so closing afterwards does not affect the image. A close failure on a resource stream has no useful recovery, so ignoring it keeps the view-building path unchanged. The same pattern goes into the sibling activities such as VotexDetail, JieliuDetail and ControlvalveActivity, so they stay consistent.

A try-with-resources block would be tidier, but the other activities get the same explicit close, and the project's language level may not allow it, so I'll match their style. This does not touch the existing hazard: a bad name makes getIdentifier return 0, and openRawResource then throws Resources.NotFoundException before there is any stream to close. A test should check that the PhotoView still gets a non-null drawable for a valid name.